When a reader taps a link in a book page, the click event carries text offsets and a list position. Whoever handles it cannot tell where on screen the tap happened or how large the link is, so it cannot anchor a popup beside the link. The event also goes through a dispatcher that the listening screens may not subscribe to. The event should carry the tap location, the link text, and the link's width and height, and it should reach the subscribers reliably.

Today `LinkClickableSpan` keeps `startOffset`, `endOffset`, `position` and `fallbackHeight`. On click it copies these into the event as `start`, `end`, `position` and `link`. It sets `lineHeight` from the last `TextPaint` it saw (leading minus top plus descent) and falls back to `fallbackHeight` when the span was never drawn. Then it posts the event through `EventDispatcher`. The receiver needs geometry, not character offsets. So I am reframing the span's state as a click point (`clickX`, `clickY`) plus a `width` and a `height`. The event fields become `left`, `top`, `text`, `width` and `height`. I keep the line-height formula and the null-paint fallback unchanged; only the fallback field is renamed. Posting switches to `org.greenrobot.eventbus.EventBus.getDefault()`, which is probably the bus the subscribers already register on.

The event class has to gain the matching fields. Whatever code assigns the span's fields, probably the touch handler, needs a look so that it stores pixel coordinates rather than offsets. Subscribers reading `start`/`end`/`lineHeight` must be updated too. A test should check two cases. With paint null, `height` comes through unchanged. With a paint, for example leading 0, top -20 and descent 5, the height is 25. A subscriber on the greenrobot bus should receive `left`, `top`, `text` and `width`.